Two problems show up on the chat and info screens. A chat screen that has been closed still reacts to new messages in its conversation and keeps rebuilding its message list even though nobody can see it. The About Us and Contact Us pages have website, Instagram, Facebook and Snapchat links that can be tapped before the page details arrive, for example when the server is unreachable. What happens then is undefined. A closed chat should stop following the conversation. Until the details have loaded, the links should do nothing.

ChatActivity probably registers a Firebase listener on the conversation when it is created and never unregisters it. Each time the data changes, the callback builds a new adapter and sets it on chatListV. A destroyed instance therefore keeps receiving updates, holds on to its views, and does work for a screen that is gone. The straightforward fix is to keep a reference to the listener and the query it was added to, and remove it in the lifecycle method that mirrors where it was added. If it is added in onCreate, that is onDestroy. Checking isDestroyed inside the callback would also hide the symptom, but the listener would stay attached, so I prefer removing it. I should also check whether the send path or any other listener in the activity has the same problem.

To test the chat fix, I open a second ChatActivity with the same intent and wait until its list has an adapter. Then I note that adapter and take the activity through pause, stop and destroy. Next I send a message from the still-open chat and wait until its list shows three items. The closed screen's list must still hold the same adapter object, which assertSame pins down.

For the links, the About Us and Contact Us fragments most likely store the URLs from the details reply in fields that stay null until the reply arrives. The click handlers then build a view intent from a missing value. Each handler should do nothing while its URL is null or empty. Hiding or disabling the views would also work, but a guard in the handler covers every path. To test this, I stop the server, open each section, and wait for the failure toast. Then I tap all four links and assert that no activity was started.